The client test helpers let state leak between tests. A test that applies a different camera shot, such as Birds eye, leaves that shot active for whatever test runs next. Also, finding a widget by a short label can hit the wrong widget when another label contains the same text. Each test should start from the MEDIUM shot, and clicks should reach the intended button.

Right now `widget` keeps every child of `mc.screen` whose message contains the label and takes the last one. `reset` only closes screens, switches the camera off with O, and waits out the cooldown. The Frames grid pages over every shot, and some shot labels probably share words, so a contains match on a short label like "Medium" could land on a longer label that includes it. Matching with endsWith is stricter and still matches the labels the tests use now, including "📷", "▶" and "Birds eye". I update the javadoc on `click` to say it matches the end of the label.

The new grid test applies BIRDS_EYE. `reset` should check `CameraAPI.getCurrentShotName()` and, when it is not MEDIUM, press P, click "Medium", and press Escape. I need to confirm that P opens the shot screen even with the camera off, and that "Medium" appears on the page that opens first. Tests should run in any order and pass each time.